The first tab in the constellation screen uses different binding field names from its siblings. Its label is `tvConstellation` and its highlight image is `constellationContainer`, while the other three tabs use `textView22`/`imageView22` through `textView44`/`imageView44`. That mismatch makes the tab-switching code harder to read and easy to get wrong. The first tab's views should follow the same numbered naming as the others, and tab behaviour should stay exactly as it is.

Today, `clearbg()` in ConstellationFragment hides four highlight images and greys four labels with -13421773. The day-switch case and the dialog click listener then re-highlight the first tab by setting `tvConstellation` to -1 and making `constellationContainer` visible. The names are misleading. `constellationContainer` is an ImageView, one of the four tab highlight images, not a container, and it breaks the numbered pattern the other three tabs follow. So I'm renaming the first pair to `textView11` and `imageView11`. I'm not renaming the other three to something descriptive, because that would be a much larger churn for the same gain.

The binding class has to change in three places: the field declarations, the constructor parameters and the field assignments. Every reference to the old names also needs updating: the two places in this fragment, `DialogClickListener` (which still passes the literal 0 to setVisibility) and `ConstellationTabTest`. The underlying layout ids probably need renaming as well so that generated bindings stay consistent; I still need to check that. Behaviour has to stay identical. The existing tab test should keep asserting that after switching to another tab the first label is GREY and its image INVISIBLE, and that after switching to day it is -1 and VISIBLE, while `imageView44` stays INVISIBLE. If any stale reference to the old names remains, the build will fail, so a clean compile confirms the rename is complete.